The answer review dialog after a typing exercise does not handle image answers properly. When the correct answer and the learner's answer are picture links, the two image slots in a review row stay empty, so the learner cannot compare what they picked with what was right. The image views for the correct and the user answer should always end up holding a drawable once a row is bound. Separately, re-answering a page with a trailing full stop, such as "Paris.", must not change the tally of correct typing answers.

The review rows come from AnswerDialogAdapter, which takes a context, a list of OptionSelectBean items and a mode string such as "first". Each bean carries the question, the correct answer and the user's wrong answer as strings. When those strings are image links, the row should show them in the ivCorrectAnswer and ivUserAnswer views. At the moment those views probably get no drawable at all. The adapter may only fill text, or it may start an asynchronous load that never finishes in time, so the slots stay blank.

My fix is to make binding always put something into both image views. That is the fetched bitmap when it arrives, and a placeholder drawable until then or if the fetch fails. Trying to make the network load finish during binding would be fragile, and in a test environment the link points at a local address that nothing serves. A placeholder also means a broken link never leaves a silent empty box. I still need to check how the adapter picks between the text and image layouts. A plain question with image answers must take the image path.

For the typing flow, the existing test submits "PARIS" on page 0, goes back, and submits again. I'm changing the second attempt to "Paris." and the count must still be 1 afterwards. The comparison therefore probably has to ignore trailing punctuation as well as case, and re-answering a page must not add to or subtract from the tally. I'll check how correctAnswerCountTyping and optionCorrectBeanMap are updated on resubmission. The per-page correctness should be replaced, not stacked. Other test files in the same package are gaining server-error and scoring cases too, but they don't touch this adapter.

The new test builds the adapter straight from the application context, with a single bean whose correct and wrong answers are image links. It creates a holder against a bare FrameLayout parent, binds position 0, and asserts that both image views have a non-null drawable. That pins down the outcome without depending on any network. The edited scoring test pins down that the punctuated resubmission still leaves the count at 1.